The comment screen no longer compiles. It reads the comment adapter's items into an ArrayList, but the adapter now hands back a plain List. The screen should build again against the adapter as it is, and finding and clearing the selected comment should work exactly as before.

SignCommentActivity reads commentAdapter.getItems() in two places. getSelectedComment walks the items and returns the first one whose isSelected() is true, or null if none is. The other site runs when the comment actions close: it clears every selection so that later getSelectedComment calls return null. Both sites store the result in an ArrayList<ApprovalCommentInfo>. Across the project, adapter and helper return types are being tightened, and getItems() probably now declares List. That breaks the assignment, because a List is not known to be an ArrayList.

I could cast the result back to ArrayList. That would only reintroduce the coupling, and it would fail at runtime if the adapter ever returned some other List. Both sites only iterate, so typing the locals as List<ApprovalCommentInfo> and importing java.util.List is enough, and nothing else changes. The existing ArrayList import should still be checked to see whether it has other uses. A test should confirm that getSelectedComment returns the first selected item or null, and that after deselection no item stays selected.